The main activity wires its click, scroll and background-task handlers by passing bare integers such as 4, 5, 6, 8, 26 or 2 into the handler constructors. Nobody can tell from the call site which action a button triggers without opening the handler class and matching numbers by hand, and a mistyped number silently binds a button to the wrong behaviour. I want every call site to say in words what action it selects, for the rate dialog, alerts, popups, menu items, the pages list and the startup database task. Every button must behave exactly as it does today.

Right now the activity builds its listeners as ClickListener(n), MenuClickListener(this, n), ScrollListener(this, n) and BackgroundTask(n), where n is a bare integer. Each handler probably switches on that integer internally. The rate dialog's ok, no and later buttons get 4, 5 and 6. The alert button gets 1 and the popup ok listener gets 7. The menu items use 8 through 15, 18 and 21 through 26, the apps icon uses 3, brightness and more use MenuClickListener 0 and 1, the pages list scroll uses ScrollListener 1, and the startup thread runs BackgroundTask 2. The page fragment elsewhere also uses ClickListener 28. None of these numbers explains itself.

The issue is readability and the risk of a wrong binding, not a runtime bug. The numbering does not follow layout order either. Save-bookmark is 26 while its extend container is 9, so anyone adding a menu item has to cross-reference the switch in each handler. I'll give each handler class public static final int constants named after the action, such as RATE_OK, ALERT_OK, POPUP_OK, SEARCH, SAVE_BOOKMARK, SAVE_BOOKMARK_EXTEND, GO_TO_BOOKMARK, INDEX, AJZAA, PAGES, SHARE, APPS_ICON, APPS, SUBMENU, TAFSIR, MAANI, DOAAS, DOAA and PAGE on ClickListener. MenuClickListener gets BRIGHTNESS and MORE, ScrollListener gets PAGES, and BackgroundTask gets OPEN_DATABASE. The call sites then reference those constants.

An enum or separate listener subclasses would also work, but either would mean rewriting the constructors and the switch bodies inside each handler, and that widens the change well beyond naming. Int constants keep the constructor signatures and the existing dispatch intact, so each call site swaps a literal for a name and compiles to the same value. I'll also use the constants in the handlers' own switch cases, so both ends read the same and cannot drift apart.

The main edge case is preserving the exact values. Each constant has to equal the literal it replaces, including the odd ones: SAVE_BOOKMARK is 26 and not adjacent to its extend variant, APPS_ICON is 3 while APPS is 18, and MenuClickListener and ScrollListener both reuse small numbers that clash with ClickListener's. Because the constants are scoped per class, ClickListener.PAGES as 14 and ScrollListener.PAGES as 1 can share a name without colliding. That is acceptable, but I need to keep it straight when defining them. There are gaps in the ClickListener range (2, 16, 17, 19, 20, 27) that are probably used by other callers or by the switch itself. Those still need a look so they get names too and nothing ends up with a duplicate value.

Beyond this activity, the page fragment's ClickListener(28) becomes ClickListener.PAGE, and any other place that constructs these handlers with literals should be converted in the same pass. The menu icon character codes like 16387 or 16420 passed to setupMenuItem are a different kind of magic number. I'll leave them alone here to keep the change focused on handler selection.

Since behaviour must not change, a test should pin each constant to its previous integer value. A simple assertion per constant would catch an accidental renumbering. Where instrumentation is available, a check that tapping the rate dialog buttons, the menu items and the pages list still triggers the same actions would confirm the wiring end to end. The startup database thread should still start with the same task as before.